Editing and re-submitting a claim misbehaves in several ways. When an update fails or throws, the progress dialog stays on screen. Gallery images are never rotated from their EXIF orientation, and the query cursor is left open. Afternoon photos get file names that clash with morning ones. If no camera result file exists, the app tries to decode the pictures folder itself. A claim date exactly three months back can be rejected. Re-submit is offered with no real photo attached. A network exception leaves the response unusable. All of these should behave correctly.

On the update path, the handler shows "Failed to update" or catches an exception, but only the success branch appears to close `progressDialog`. The user is left with a spinner that never goes away. I will dismiss it on both the failure branch and the catch, with a null guard, because the dialog may not have been created yet. The background task has the same gap. Its catch sets `errorMessage = "Services are down. Please try later"` and then returns whatever `response` held. I will set `response` to "false" there so the caller sees an explicit failure and does not read a missing or stale value. It still needs a check that the post-execute code compares against exactly that string.

In the gallery branch, the cursor from `getContentResolver().query` is never closed, and the display name is read inside the `moveToFirst` block. I will read whether there is a row and the name first, close the cursor straight away, and then branch on the saved flag. That keeps the rest of the logic the same. Also, the path passed for EXIF reading has "/" appended to the result of `FileUtils2.getPath`. A file path with a trailing slash points at nothing readable. The EXIF read probably always fails, which falls into the "kept unrotated" case, so I will drop the suffix.

Both timestamp formats use "yyyyMMdd_hhmmss". `hh` is the 12-hour clock, so 02:15 and 14:15 produce the same name, and the names do not sort by time. I will switch both to `HH`. In the camera branch, `file` starts as the folder, and the loop looks for temp.jpg. If the loop finds nothing, `file.exists()` is still true for the directory, and `BitmapFactory.decodeFile` is called on a directory. Starting from `new File(folder, "temp.jpg")` makes a missing capture skip decoding.

For the date picker, `cl` and `threeMonthsAgo` come from two separate `Calendar.getInstance()` calls. After `cl` is set to the picked date, it keeps its own time of day, and `threeMonthsAgo` holds a slightly later instant. So the day exactly three months back can be rejected by a few milliseconds. Cloning `threeMonthsAgo` from `cl` before moving it back gives both the same time of day, so the check compares dates only. I prefer this to zeroing hours, minutes and seconds on both calendars, because it is a one-line change and the comment can say plainly that the two share a time of day.

The submit guard tests `pictures.size() > 0`. The list probably always holds one non-photo entry, such as an add-picture tile, so the confirmation shows even when no image was attached. That assumption needs checking against how `pictures` is filled. If it holds, the threshold becomes `> 1`.

Tests should cover these cases. The dialog is dismissed after a failed update and after an exception. A thrown exception in the task yields "false". A gallery URI with no row does not crash and leaves the cursor closed. EXIF orientation 6 rotates the bitmap. A 14:00 capture gets "14" in its name. A missing temp.jpg skips decoding. The date exactly three months ago is accepted and the day before it is not. Submit with only the placeholder entry does not ask to re-submit.